The authentication permission callbacks cast the presenter's view field to AuthenticationView on every call. That repeated casting is noisy and weakens type checking. The presenter should hand its callbacks a view that is already typed as the screen's contract. This keeps the callbacks readable and lets the compiler catch any method mismatch.

Today each override in this storage-permission callback reaches into presenter.d and casts it to AuthenticationView before calling openGallery or showMessage. The same casting pattern shows up in the camera callback, the user-info subscriber, and the SelfRecommendation and Authentication3 callbacks, with Authentication3 using mRootView there. That suggests presenter.d is declared as a generic base view type, probably through a type parameter that is never bound to the contract. The fix belongs in the presenter's view field typing, which needs a look elsewhere: once the presenter exposes d as AuthenticationView, the casts and the contract import become unnecessary. Adding a typed getter on the presenter would also work, but it would create a new member when tightening the existing field's type is enough.

Behaviour should stay identical. Granted permission opens the gallery, and the two denial paths show "需要进入设置" and "请求权限失败". A test should pin those three outcomes against a mocked view.